The download list test never uses the app the way a user does. It queues a recording by calling the download manager with a search parameter built by hand, then opens the list screen on its own. So it cannot catch a break in the real path: playback tab, download button, clip selection, confirmation dialog, duplicate hint, and the button that opens the list. The test should follow that path from a logged-in start with the simulated NVR bound. It should check that the clip lands in a non-empty file on the "downloaded" tab and that a second request for the same clip is refused with the user-facing hint.

Today `aQueuedRecordingIsDownloadedAndListed` sets up devices with `accountWithDevices()` and takes the NVR's first sub-channel straight from `DeviceManager`. It builds a `QvSearchParam` from the first channel-1 recording in `SimWorld` and passes it to `DownloadManager.addTask`. It then builds `FileDownloadListActivity` directly. It waits for the file, counts rows on the two tabs, checks that a second `addTask` returns false, deletes the task and watches the row go away. Everything the user touches is skipped. That includes how `PlaybackFragmentQv` turns the ruler selection into a search parameter, the confirmation dialog, the toast for a duplicate, and the way the list screen is reached. The other play tests, such as `PlaybackTest`, are moving to flows that start from the side menu, so this one should too.

I want the test to start the program as a user would. It creates a fresh logged-in account, binds the camera as "Front door" and the NVR as "Garage", starts the main screen, and opens the playback tab by its menu title through `StartProgram.openTab`. Picking the NVR's first channel and reaching the playing fragment is shared with `PlaybackTest`, so I want a common `pickFirstChannelOnPlaybackTab` in the test base. `PlaybackTest` can pass a block for its extra day-picker steps. That helper still needs a look in the base class, along with `startLoggedIn` and `StartProgram.openedScreen`. The test waits until the player for the current window reports `STATE_PLAYING`, because before that the download mode probably has no position to cut a clip from.

The download button in the title bar has no view id. I reach it through the fragment's private `nvDownload` field by reflection. That is brittle, but the other choice is giving the button an id, which changes production layout just for a test. The first tap turns download mode on, and `bt_download_start` queues the clip. Downloading probably checks storage permissions first, so a `@Before` grants read and write external storage on the application shadow. Without that, the flow would stop at a permission request. Confirming is a small helper. It takes the latest dialog, asserts that its message is `key_download_message`, taps `yes` and idles the main looper.

There are edge cases. A second tap on start with the same selection must show `key_download_file_exist_hint` as a toast and leave the combined size of `downloadingList` and `downloadedList` at one. I sum both lists because the first task may still be running when the duplicate is tried. In download mode, the same title-bar button opens the download list. That button probably ignores taps that come too quickly after the last one, so I wait a second before tapping it. A fixed sleep is not ideal, but the guard is time-based, not looper-based. The test then takes the opened screen as `FileDownloadListActivity` and reads its two `FileDownloadListFragment` tabs.

The old test ended by deleting the task and checking the row disappears. This flow is about getting a clip into the list from playback, so I drop that step rather than mix in list editing. The helper for building a search parameter, and the `Calendar`, `QvDateTime` and `QvSearchParam` imports it needs, go away. The doc comment should say the list is now reached through the playback tab. `PlaybackTest` drops its download claim and the list imports it no longer needs.

The test should pin down these points. Exactly one task exists after the confirmed download. The downloaded file has length greater than zero. The "downloaded" tab shows one row and the "downloading" tab shows none. The duplicate request produces the hint toast and leaves the count unchanged. The dialog's message text is checked too, so the right confirmation is the one being accepted.